Composable lambdas such as DoctorMapCardLambda cast their composer argument to an unclear type, b2.l_2, instead of the Compose runtime's Composer. That makes the code hard to read and ties it to an opaque name. The composer should be typed as the standard Composer everywhere, with no change in behaviour.

In DoctorMapCardLambda.invoke, both switch branches cast the first argument to b2.l_2 and pass it on as the composer. The default branch passes it to DebugDoctorMapCardActivityKt.InsuranceOptionRow along with b2.c_2.C(7). The second argument is only unboxed through intValue(). The name b2.l_2 says nothing about what the object is, even though it is plainly used as the composer. I'll retype the local as androidx.compose.runtime.Composer. I won't add an import, because a fully qualified name matches the neighbouring file that still uses qualified names. I'll leave the flag constant, the Integer cast and the return of Unit.INSTANCE alone.

This only holds if everything receiving the composer takes Composer. So the same retype has to go across the other composable lambdas and routes, including the files that import l_2 directly. Callees like InsuranceOptionRow probably need checking too, so that their parameter type matches. A test should show that invoking either kind still calls the screen with the composer that was passed in and returns Unit.